The date-picking screen still depends on helpers with opaque names that say nothing about what they do. The window-insets hookup goes through unclear `F_2`/`O_2` calls and a leftover `WeakHashMap` local that is never used. It also still uses `DateFormatter`, `RefillsSettings` and `ThemeLoader.ColorTheme`, while the rest of the activities in the package are moving to `RefTime`, `AppSettings` and `ThemeLoader.MonthDesign`. The screen should keep behaving exactly as it does now: same insets handling on newer Android, same calendar grid, same colours. It should just read clearly and match its sibling screens so they can be maintained together.

Right now `InputDateActivity` registers a `WindowInsetsListener` on the decor view when the SDK is UPSIDE_DOWN_CAKE or later. It does this by calling `F_2.d_2.u(view, insetsListener)`, after first reading `F_2.a` into a `WeakHashMap<View, O_2>` local that nothing ever uses. It is unclear what `F_2.d_2.u` is from its name alone. Its arguments are a view and an insets listener, and the sibling activities use it the same way, so it is almost certainly the job of `ViewCompat.setOnApplyWindowInsetsListener`. I'll call that directly, which lets the `E.F_2`, `E.O_2` and `java.util.WeakHashMap` imports go. The version guard stays exactly as it is, so nothing changes below API 34.

The other part is a rename that the neighbouring activities are already going through. `DateFormatter` becomes `RefTime` from `app.ui`, and `RefillsSettings` becomes `AppSettings`. `EditEventCalendarActivity` now calls `AppSettings.getInstance(this)` and `AppSettings.getCalendars`. `EditEventRruleRepeatUntilActivity` already imports `app.ui.RefTime`. The types change in several places in this file:
- the fields `pickerDate`, `selectedDate` and `settings`;
- the constructors in `onCreate`;
- the `showMonth` parameter and its local copy;
- the fields and constructor of the inner `DateChangedListener`.

I'm relying on `RefTime` keeping the same surface: `copyFrom`, `moveToWeekStart`, `isSameDay`, `getMonthString` and a `time.year` field. That still needs a look, because `showMonth` uses every one of them.

The theme type also moves. `themeLoader.monthDesign` is now typed `ThemeLoader.MonthDesign`, and the plain-weekday colour is read from `colorTheme.day.color` instead of `colorTheme.day.textColor`. `EditEventTimeActivity` makes the same switch to `day.color`. It previously read `day.sunColor` in its default branch, which looks wrong for ordinary weekdays, so it was probably a bug there. Here the default branch already used the plain text colour, so the behaviour should not change. I should check that `MonthDesign` still exposes `satColor` and the Sunday colour under the names used in the other switch cases, since those lines stay as they are.

I considered keeping `DateFormatter` as a thin alias or adding a wrapper around the insets call. I don't think either is worth it. The siblings call `ViewCompat` directly, and a second name for the same time type would only keep the confusion alive. A straight rename, done across every activity at once, is simpler to read and to review.

Other files have to move with this one. Every activity that still references the old `F_2` path or the old settings and time class names needs the same treatment, or the build breaks once the old types are gone. Some siblings now call `notifyActivityStarted` on the application instead of `onScreenStart` or `onActivityStart`. This file's `onStart` is outside what I'm touching, so I should check whether it uses one of the old names too.

Testing should confirm the screen still works the same way:
- On API 34 or later, the decor view receives the insets listener, and padding is applied as before.
- Below API 34, no listener is set.
- For a chosen date and each week-start value, the weekday labels rotate correctly and the 42-cell grid starts on the configured day.
- Saturday and Sunday cells get their special colours, and other days get `day.color`.
- The selected day gets its background highlight.
- Picking a date through `DateChangedListener` updates both `pickerDate` and `selectedDate` as before.